Across the mod's entity and armor classes, including the slime entity's death drop and hurt/death sound lookups, the code carries redundant casts such as (SoundEvent) on registry lookups and (int) (1) on stack counts. Clear them out so the code reads cleanly and carries no noise, with no change in behavior.

Right now the slime entity's drop method builds its extra stack with new ItemStack(Items.field_151123_aH, (int) (1)), casting an int literal to int. Its hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already returns SoundEvent, so both casts do nothing. The same pattern repeats in the other entities and the armor materials, sometimes with the fully qualified net.minecraft.util.SoundEvent cast.

I will drop the casts in place and leave the lookup, the sound names and the drop logic alone. I am not reworking these into cached constants or a helper. Each method should resolve the same resource location and return the same value as before. No new test is needed beyond confirming that everything compiles and the sounds and drops are unchanged. I should also check that no unused SoundEvent import is left behind.